The small helpers in MiscUtils (scaleAndOffset, bundleOf, concatIntString, concatLong) take parameters with meaningless names like i, i2, str and j. Callers and readers cannot tell which argument is the divisor or which string is the key without studying the bodies. Rename these parameters descriptively so the signatures explain themselves. Behaviour must stay exactly the same.

Today scaleAndOffset takes (i, i2, i3, i4) and returns ((i / i2) * i3) + i4. Its comment already explains that truncation happens before scaling and that a zero i2 throws ArithmeticException, but the reader has to map each letter onto a role. The roles are clear from the expression: value, divisor, scale, offset. bundleOf(str, str2) puts str2 under str, so those are key and value. concatIntString(i, str) produces i followed by str, which makes them number and suffix. concatLong(str, j) appends j to a StringBuilder seeded with str, so prefix and number. I also update the scaleAndOffset comment to say "divisor" in place of "i2" so it matches the new names.

This is a pure rename. I keep the expressions, the evaluation order and the types exactly as they are. Java parameter names don't affect callers, so no call sites need changes. I leave buildMessage and the other helpers for a separate pass so this change stays small and easy to review. A test can pin down the behaviour: scaleAndOffset(7, 2, 10, 1) returns 31, a zero divisor throws ArithmeticException, concatIntString(5, "px") returns "5px", and bundleOf stores the value under the key.